The creation screen's setup in initView is harder to read than it needs to be. The soft-keyboard mode is set with a bare number, 16, so readers can't tell which adjustment behaviour the page relies on. The page title is kept in a field called title2, with no clear reason for the suffix. The status bar and keyboard setup also goes through a throwaway local before it is applied. Behaviour should stay exactly the same; only clarity should improve.

Right now initView reads the "title" extra into a field named title2 and builds an ImmersionBar config into a local, barConfig. That config sets the title bar, dark status and navigation icons, and keyboardEnable(true). It calls keyboardMode(16) and registers a keyboard listener that forwards to handleKeyboardChange, then calls init() on the local. The 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and that is the resize behaviour the WebView page needs when the keyboard opens. So I'll pass the named constant instead, which means importing android.view.WindowManager. The runtime value is identical.

The barConfig local is used only to call init(), so I'll chain .init() directly onto the builder rather than keep a variable nothing else reads. I'll rename title2 to title and update its two uses, the assignment from the intent and mTitleTv.setText. Before renaming I should check that nothing else in the class uses title2 or already declares a title field or local that would shadow it. This is a pure refactor, so there is no new logic to test. Manual checks are enough: the title still shows, the status bar styling is unchanged, and the layout still resizes and handleKeyboardChange still fires when the keyboard opens over the WebView.